In SearchViewModel, the ID selection when building search input elements carries a redundant elvis fallback to idAsset. The else branch runs only when assetExternalId is neither null nor empty. This dead fallback clutters the expression and draws compiler warnings. It should be simplified without changing which ID gets used.

Two places map suggestion or result items into SearchInputElement: the search-suggestion branch and the list mapping below it. Both choose the first argument with a conditional. If assetExternalId is null or empty, they use idAsset. Otherwise they use assetExternalId, with an extra "?: idAsset" tacked on. Kotlin's isNullOrEmpty carries a contract, so in the else branch assetExternalId is already smart-cast to non-null. The elvis can never fire and the compiler probably flags it as useless. I'm dropping the elvis in both spots rather than restructuring the whole expression (for example into takeUnless/ifEmpty). The smallest edit keeps the logic obviously identical.

The edge cases stay the same: null and empty external IDs still fall back to idAsset, and a non-empty one is passed through. A test should check all three inputs in both mapping paths.